The private field in DataBaseHelper that caches the DAO for MessageModel is misspelled as daoMessagModel, which breaks the naming pattern of its sibling DAO fields and is confusing to read and search for. Rename it to the correctly spelled form so the class stays consistent.

DataBaseHelper keeps lazily created OrmLite DAOs in private fields: daoConfigModel, daoFriendsModel, daoSessionModel, and the misspelled daoMessagModel. getMessageDao checks that field for null, fills it with getDao(MessageModel.class) inside a try that prints any SQLException, and returns it. The typo has no effect on behaviour. It is a readability problem, and it makes a search for "daoMessageModel" miss the field.

Because the field is private, the rename only touches this class: the declaration, plus the null check, the assignment and the return inside getMessageDao. The public getter keeps its name and signature, so callers elsewhere in the project need no changes. It is still worth a quick search for the old spelling in case something refers to it by name, such as reflection. I'm leaving the lazy-initialization logic exactly as it is. A test only needs to confirm that getMessageDao still returns a non-null DAO and returns the same instance on repeated calls.